When a clicked push has no "body" extra, or its body fails to parse as JSON, the push-click activity opens no screen but also never closes itself. The user is left on an empty activity that sits on the back stack. It should always close after handling the click, whether or not it routed anywhere.

Today onMessage reads the "body" extra and builds a JSONObject from it inside a try. The class comment says every branch that starts a screen also finishes the activity. The paths that start nothing never finish, though. That includes the JSONException catch at the end, where the push is dropped. A missing body probably does not go the way the existing comment expects either, since passing null to the JSONObject constructor likely fails outside the JSONException catch. Either way, the activity stays open with nothing to show.

I will add an explicit early return when body is null and put finish() in a finally block on the try. A return inside the try still runs finally, so one call covers every exit. That is simpler than adding a finish() to each dead-end branch. Branches that already call finish() will now call it a second time, which Android tolerates, but those branches are worth a look. I will update the class comment to match. A test should check that a null body, a malformed body, and a valid body each leave the activity finishing.